Scheduled login jobs such as the countdown scheduler and the hourly check task are started through an awkwardly named `start2()` entry point. Starting a job should go through a plain, conventional `start()` call, so callers and tests read naturally and don't trip over a confusing second name.

In LoginJobsTest, CountdownScheduler and HourlyCheckTask are kicked off with `start2()`. Then the test runs `AdJobSupport.idle()` and asserts on the outcome: the total stays at 125, or clicking `verified_info_exit` records "exit" in `host`. The name `start2` is unclear and suggests a leftover duplicate entry point. I want these jobs to expose a single `start()`. That likely means renaming the method on the job classes, or a shared base. Having `start()` simply delegate to `start2` would leave two names for the same thing, so I prefer a real rename.

Other callers of `start2` in the project still need a look and must be updated too. The tests only change how the job is started. The idling and assertions stay the same. They should keep pinning down that `start()` behaves exactly as `start2()` did: the countdown leaves the total at 125, and the hourly check in the 23-hour zone still shows the dialog whose exit button leads to "exit".